In the section list, rows that get expanded end up with the wrong pinned height. Text-heavy rows are often clipped, or left with odd blank space, because the measured height does not match how the row actually lays out at the list's width. Expanded rows should get their true height.

In the branch of getView in SectionListAdapter that shows a row, convertView.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Passed as specs they decode into some mode and size that has nothing to do with the real list width. The height from getMeasuredHeight is then pinned into the layout params, presumably so the expand or collapse animation has a fixed target. Any wrapping text gets measured against a width that is not the real one, so the pinned height is wrong.

I am building proper specs instead. Width is EXACTLY parent.getWidth(), and height is UNSPECIFIED, so the row reports the full height it wants at that width. Forcing the parent's width is the only sensible width constraint here. One edge case still needs a look: if the parent has not been laid out yet, getWidth returns 0 and the measurement collapses. A test should check that a multi-line row's pinned height matches its natural laid-out height at the list width.